Several local variables in the return-visits list screen have names that say nothing about what they hold. The sort-order builder works on something called sort2, the add button is mButton, and the menu item restored from the saved sort id is found2. The numbered and prefixed names hint at siblings that do not exist, which slows readers down and invites mistakes when the sort logic is touched. Give these locals names that describe their role, as is being done across the project, with no change in behaviour.

In buildSortOrder, one OrderBy built with this.sortAscending gathers the sort terms. Header, Scheduled, HourScheduled, Year, Month and idGroup always come first. After that, Day, Hour and FullName are added in an order that depends on whether sortId is 6, and the method returns the object's toString. The object is called sort2, but there is no sort1 in the method, so the suffix only confuses. The floating add button found by R.id.layout_new_item is called mButton, a prefix that usually marks a field even though this is a local. In onCreateOptionsMenu, found2 holds the submenu item for sortId and falls back to firstSortItem before checkSortItem is called, and it also has no "found1" beside it.

I am choosing the plainest name for each one: sort, addButton and checkedItem. Each describes what the variable holds, and checkedItem fits the checkSortItem call it feeds. I considered turning some of these into fields or inlining them, but that would change structure and not just names. The other files getting the same clean-up keep to straight renames, such as arg0 to v, e1 to e, and success1 and success2 to startValid and finishValid, so I keep the same scope here.

The risk is small, because every name is local to its method. I need to check that sort, addButton and checkedItem do not shadow a field or another local in the same scope. In particular, there should be no field named sort that the builder might read by accident. Every use has to be renamed together, including inside both branches of the sortId check, or the code will not compile. Comments, order, directions and the fallback logic all stay exactly as they are.

No new test is needed for pure renames. Any existing check on buildSortOrder should still give the same string for sortId 6 and for every other sortId. The same string means FullName comes before Day and Hour only in the sortId 6 case. Sort-menu restore should still check firstSortItem when sortId is not in the submenu.